On the band alarm screen, edits take effect even when the user leaves without pressing Save. Toggling or changing an alarm and then backing out still leaves the app's alarm list changed, out of step with what was actually written to the band. Only Save should change the stored alarms and send them to the band; cancelling or leaving should discard any edits.

Today onCreate builds its checkboxes straight from Alarms.getAlarms(), and the listeners capture those same Alarm objects. Edits such as flipping alarm.enabled therefore probably land on the shared list as soon as they happen. Save then just reads that list back to build the clock strings. Nothing separates "being edited" from "saved", so an abandoned edit persists in memory and goes to the band the next time anything writes the alarms.

I'll give the activity its own working copy, mAlarms, built in onCreate by constructing a new Alarm from each original's getContent() and index. The checkboxes and captured references then point at the copies. On Save I call Alarms.cleanAlarmList() and re-add each copy while collecting its content for writePedometerClock, so the shared list and the band get the same data in the same order. I'm copying rather than trying to undo edits on exit, because undo would need tracking for every kind of change. I still need to confirm that the getContent()/index constructor round-trips every field, including enabled, repeat days and time. A test should open the screen, change an alarm, and leave without saving, expecting Alarms.getAlarms() to be unchanged. It should then repeat with Save and expect both the list and the written clocks to reflect the edit.